The GameScreen fields that hold the current menu and battle are named `stage` and `level`. This is confusing, because "level" already means a campaign level number elsewhere. Readers have to translate these names every time they touch pause/resume or menu state, in the game code and in the tests. The fields should have names that say what they hold.

In the MIDlet's pauseApp/resumeApp path, the code saves the current displayable. If that displayable is a GameScreen, the code reaches into `scr.level` to set `paused` and to call `input.reset()`, so keys held before the pause do not stay pressed. `level` is really the active BattleScreen, and `stage` is the MenuScreen. The GameScreen class comment even has to explain this: "the menu (stage) and a battle (level)". Meanwhile `currentLevel` holds the actual level number. I am renaming the fields to `menu` and `battle` in GameScreen, and the font field to `font`. That means every reader changes with it.

Here, that is only the field access in the resume and pause paths. The null check, the paused toggling and the input reset all stay the same. The tests in the Phone helper, MenuTest, BattleTest, CampaignTest and ExitTest also reference `screen.stage`/`screen.level`, so they need the same rename. Their assertions should keep pinning the same behaviour: the menu state values, and the battle field being null on the win and lose screens.